The high score table labels its entries wrongly when fewer than ten scores are stored. With three entries, the rows are drawn as rows 3, 2 and 1 but carry the labels 10, 9 and 8. Each entry's label should match the row it sits on, so the ranking reads correctly on a partly filled table.

The drawing code first counts the zero scores into `offset`. It then walks the ten slots and draws each non-zero score at vertical position `20 + 1 + 15 * (11 - 1 - offset)`, which puts it on row `10 - offset`. Entries pack from row 1 downward: with three scores, slot 0 lands on row 3 and slot 2 on row 1. The label, though, is built from `10 - rank`, and `rank` starts at 0 whatever the fill level. So the labels count down from 10 while the rows count down from the number of stored scores. That explains the 10, 9, 8 on rows 3, 2, 1.

Since the row is already fixed by `offset`, the simplest consistent fix is to build the label from the same value, `10 - offset`. The number then cannot drift from the row it is drawn on. When all ten slots are filled, `offset` starts at 0, so the first entry still gets label 10 on row 10, the same as before. Only partly filled tables change. After this, `rank` is probably unused in this method; I need to check where else it is read before dropping it. I also reword the comment above the loop to describe the new labelling. A test should pin down that a three-entry table shows labels 3, 2, 1 on rows 3, 2, 1, and that a full table still shows 10 down to 1.